The ad managers are named misleadingly. The class called InterstitialAdManager actually drives full-screen video slots: it reports to the full-video listener and tracks shows as type 2. The real interstitial slots live in a class with a numbered "2" suffix. Anyone reading the show tasks or tests has to remember that "interstitial" means full-video and "2" means interstitial. I want each manager's name to match the kind of ad it serves, with no change in how either kind loads, shows or reports, so the code and its tests read correctly.

Today InterstitialAdManager wraps an ATInterstitial, but everything about it is full-screen video. Its listener field is DortatraSdk.FullVideoListener. Its readiness flags are isAdReady and isLoadingAd, with setAdReady as the static helper. On show it calls SyAdManager.trackAdEvent with type 2 inside a try/catch, and it does not reload after close. FullVideoShowTask holds one of these. The interstitial behaviour sits in InterstitialAdManager2, which InterstitialShowTask uses through setLoaded and its loaded flag, and the tests wait on InterstitialAdManager2.instances.get("B").loaded. The naming problem is simply that each class's name fits the other's kind of ad.

My plan is to move the current full-video body, unchanged, into a new class named for full video. That class keeps its listener type, its isAdReady/isLoadingAd flags, its setAdReady helper, the type-2 tracking wrapped in try/catch, and a final static instances map. Its doc comment notes that DortatraSdk fills that map with slots A, B and C. InterstitialAdManager then takes over what the suffixed class does. It uses DortatraSdk.InterstitialListener, the loading and loaded flags, and the setLoaded helper. It reports shows as type 3 with the ecpm of the ad actually shown, and it calls loadAd(activity) again from onInterstitialAdClose so an ad is normally waiting. loadAd takes a final Activity so the close callback can capture it.

I considered a quicker option: rename only the suffixed class and leave InterstitialAdManager alone. But then the plain name would still point at the full-video code, which is the confusing part. I also considered merging both into one class with a mode switch. I ruled that out because too much differs between them: the listener type, the flag names, the tracking type, whether tracking is guarded, and whether a close triggers a reload. One class would just be two classes joined by conditionals. Two plainly named classes with the same shape are easier to follow.

The risky part is carrying behaviour over exactly rather than tidying it. The interstitial load guard is cleared only by the loaded or failed callback, so a request that never reports back blocks every later load. I'm noting that in a comment, not changing it. If checkAdStatus throws, the ad still counts as loaded, with ecpm 0. The reload on close goes through the same loading guard, so it cannot stack requests. A failed load clears only the loading flag; loaded keeps whatever value it had. I am not adding a try/catch around the interstitial tracking call, because that would quietly change behaviour in what should be a pure rename.

Other code has to follow. FullVideoShowTask must switch to the full-video class and its setAdReady. InterstitialShowTask must switch to InterstitialAdManager.setLoaded. Whatever in DortatraSdk builds these managers and fills the two instances maps probably needs the same swap, and I still need to check it. The suffixed class should probably go away once nothing refers to it. SDKApiTest and FullScreenAndInterstitialTest both need their imports and references swapped.

The tests should pin the mapping down. After jsCallThree, the full-video instances map should hold three managers and the interstitial map two. Full-video slot B should report isAdReady, and interstitial slot B should report loaded. Showing each kind should record primary ecpm counts under "2" for full video and "3" for interstitial. After the interstitial closes, slot B should become loaded again, which proves the reload on close survived the move. The listener order for interstitial B should stay show, video start, video end, close.